The search manager no longer builds against the base task queue and the exercise model. It still calls the old size2() method and still expects exercise questions as a List. Searches, including the result-limit check, need to compile and behave as before under the current APIs.

SearchManager extends TaskQueue<SearchHit>. Its reachedLimit() helper treats the limit as reached when the running flag is already set, when size2() exceeds maxResults, or when the thread is interrupted. In every case it sets the running flag and returns true. The queue's size accessor is now size(), as TopicSearcher's identical check shows. Separately, exercise.getQuestions() probably returns a Collection now, as the ExerciseMarkStrategy update suggests, so assigning it to a List<ILPQuestion> no longer compiles.

The fix is to call size() in reachedLimit and update its Javadoc to match. It is not to add a size2() shim to the queue, since sibling classes have already moved to size(). The comparison stays strictly greater than maxResults, so a search still stops only after it passes the limit. For the questions, widening the local to Collection<ILPQuestion> is enough, because the loop only iterates. I still need to check that nothing else here indexes into questions or calls other removed APIs. A test should pin down that reachedLimit stays false at exactly maxResults hits, becomes true one past it, and stays true on later calls.